The merchant screen test only checks that tapping a category tab selects it. It never checks the swipe gesture on the food list pager, so a regression where swiping to the next page stops updating the selected category would go unnoticed. The test should also prove that a horizontal swipe selects the next category, and that tapping the first tab afterwards still switches the selection back.

Today MerchantTest taps categories.getChildAt(1) and asserts that it is selected and that child 0 is not. That covers the tab-to-page direction only. The other direction, where the pager drives which tab is highlighted, has no coverage. I'll fetch the view with id list_view_scroll and feed it a synthesized drag through dispatchTouchEvent. The drag is an ACTION_DOWN near the right edge, at width minus 20, then ACTION_MOVE events further left, ending at x = 20, and finally an ACTION_UP at x = 20, all at y = 100. Each event's time advances by 20 ms from SystemClock.uptimeMillis(). The drag should cover most of the width so it clears the pager's paging threshold even if the fling velocity comes out low. It relies on the pager already being laid out with a non-zero width, which probably holds after the earlier price assertions.

After the swipe I assert, with a message, that child 1 is selected. Then I tap child 0 and assert the selection flips back, so the tap path is still tested, just in reverse. Separately, MeTest's cleanup only deletes the output file and leaves its parent directory behind, so it also needs to delete output's parent directory.